The "set favorite / no side bible" dialog is out of step with the project's current APIs. It clears the side-bible mode, refreshes the side content and the action bar, styles its button, and decides on the Quran message through older helpers. It should use the current settings, theme and bible-set APIs, so the dialog keeps behaving correctly as the rest of the app moves over.

When the user confirms, the dialog stores -1 as the side-bible mode. It then refreshes the fragment's sideContentSub, resets the scroll and refreshes mActionBar. The comment says the mode must be stored first, so the side content, the scroll reset and the action bar all read the new value. I keep that order. I now store -1 as the selected position through AlarmSettings. I hide all the side-content views, since "no side bible" means nothing should show there. I refresh only the action bar's side-bible visibility rather than running a full refresh.

The styling and the Quran check move over the same way. The button drawable comes from ThemeManager. The Quran comparison becomes bibleSet.primaryBible against bibleSet.quranType, which matches how the setting controller now compares primaryBible with the Quran and Tanakh types. A check should show that confirming leaves the stored index at -1, so the settings screen shows its "none" text. The side views should end up hidden. The Quran title should still appear only when the primary bible is the Quran.